The recently-viewed screen starts a new Volley request queue every time its list adapter is built, and none of them is ever stopped. Each queue keeps its own worker threads, so they pile up. The screen should share one image request queue across adapters and release it when the activity is destroyed.

Right now the adapter constructor in RecentlyViewedActivity calls Volley.newRequestQueue(RecentlyViewedActivity.this) on every construction and stores the result in mQueue. onDestroy only calls imageHandler.realseRes() and leaves every queue running, so each rebuilt adapter leaves another set of dispatcher threads behind. I'll keep one activity-level RequestQueue field, create it lazily the first time an adapter is constructed, and hand that same instance to each adapter. The ImageLoader stays per-adapter with its own new BitmapCache, so caching behaviour does not change. I'm taking the same approach in SortShowActivity and SearchProductsActivity.

In onDestroy I call stop() after realseRes and null the field. Nulling is a small extra that the sibling activities don't do. It means any later adapter construction gets a fresh queue instead of a stopped one. Creating the queue lazily means that if no adapter is ever built, nothing is stopped. A test should check that building several adapters produces a single queue and that the queue is stopped on destroy.